When applying a wallpaper from the wallpaper screen fails, the user gets no feedback at all. The error is only logged, so they cannot tell whether anything happened. A visible failure message should appear, matching the "Wallpaper Applied" confirmation shown on success.

Right now the apply handler gets the WallpaperManager and calls setBitmap with the bitmap from the selected entry in StaticValues.wallpapers. On success it shows a "Wallpaper Applied" toast. If setBitmap throws an IOException, the catch block only prints the stack trace. The user sees nothing and is left guessing. The comment above the call even says no toast is shown on failure, so that comment has to change as well.

The smallest fix is to add a long toast reading "Wallpaper not Applied" inside the existing IOException catch. I keep printStackTrace so the log stays useful. I'm not widening the catch. The BitmapDrawable cast still assumes every entry is a bitmap drawable, and a ClassCastException would not reach this toast. That is a separate concern. A check would trigger an IOException from setBitmap and confirm the failure toast appears, while a normal apply still shows only the success toast.